The friend-selection result callback for ticket transfer is tied directly to the Kotlin two-argument function interface and to the analytics logger. It should use the project's own callback and error-reporting types, like the neighbouring Compose utilities. Behaviour must not change: a picked contact goes to the view model, and an Android 11 read-contacts denial is only reported.

Right now FriendSelectionResultCallback implements Function2 and holds an id and the TicketTransferFriendSelectionFragment. When read-contacts permission is granted, it hands the picked Uri to getViewModel().inputs.onContactPicked. When it is denied, it puts DLog.INSTANCE into a LoggerState local and calls DLog.error with a new ReadContactsDeniedOnAndroid11Exception, and the contact is dropped. Other classes, ComposeUtils for one, are moving their error reporting from DLog to Logger3.report, and ComposeSlotLambda is moving off Function2. So I'll follow the same pattern here instead of keeping a second logging route.

I'll switch the interface to Callback2, read Logger3.instance into the LoggerState local, and report the denial through Logger3.report. Two things still need a look. Logger3.instance has to be assignable to LoggerState. Callback2 has to keep an invoke shape that fits whatever call sites received this object as a Function2. A test should cover both branches: on denial, one report with ReadContactsDeniedOnAndroid11Exception and no onContactPicked call; on grant, onContactPicked gets the Uri.